If a reader swipes past a page while its HTML is still loading, so that it drops out of the pager's window, and then swipes back, the page is never drawn again. Its content stays stale, and links like tapping a verse mark do nothing visible. A page that was left mid-load should load and render normally when it returns. The test screen helper also needs to simulate WebView load callbacks faithfully enough to catch this.

In AbstractWebViewController, `available` is nonzero while an HTML load is queued or running, and setContent skips loading until onPageFinished clears it. onDetachedFromWindow sets the WebView's client to null. After that, the pending load's onPageFinished never reaches mWebViewClient, so `available` stays set and setContent keeps skipping every later load. I want the detach to reset `available` to 0 under countLock, because nothing will be waiting for that load any more. Clearing it elsewhere, for example in setContent, would cover up the missing callback rather than deal with the moment the client is taken away.

The test helper Screen.settle hides this bug. It fires onPageStarted and onPageFinished whenever `available != 0`, with no check on whether a client is still attached. I'd make it behave like a real WebView instead. It should report each load from getLastLoadDataWithBaseURL once, which I track per view in a WeakHashMap, and only when getWebViewClient() still returns page.mWebViewClient. A ReaderTest should leave Genesis 3 while it is loading, come back, tap a verse link, and assert the marked verse appears in the HTML.